In OwnAiCallController, the audioPlayer property is built inside a pointless run block that only returns one constructor call. This wrapper adds noise and suggests setup logic that isn't there. The property should read as a plain initializer, with unchanged behaviour.

Right now audioPlayer is set by run { AudioPlayer(SAMPLE_RATE, reactNativeEventHandler) }. The lambda does nothing beyond that one expression, so the block adds nothing. It also reads as though more setup used to live there or is planned, which misleads anyone who reads the controller. Next to audioRecorder, which is already a direct constructor call, the two initializers look inconsistent for no reason.

I'll make audioPlayer a direct assignment, AudioPlayer(SAMPLE_RATE, reactNativeEventHandler), to match audioRecorder. Kotlin's run executes the lambda right away during property initialization, so evaluation order among the property initializers stays the same. The same arguments go to the constructor at the same point in construction. Nothing else needs to change, and no new test is needed. Any existing coverage of the controller's construction and playback should keep passing as it is.